This file, like several others in the app, relies on helpers with unclear short names for everyday work: null-checks on parameters, equality tests, building a list from an array, a three-value tuple, the error raised by an unmatched branch, and clamping a number into a range. Nobody can tell what these calls do without tracing them. I want each one replaced by its standard Kotlin runtime equivalent, with the comments that mention them updated to match. Behaviour must not change. Button colours, widget scaling and label casing should all stay exactly as they are.

Right now `ComposeWidgets` checks parameters with `u2.k_2.e` and checks `toUpperCase` results with `u2.k_2.d`. It compares compound keys with `u2.k_2.a`. It builds `defaultIconSet` from an array through `i2.j.Y`. `ActionButton` holds its container, content and border colours in an `h2.k_2` and reads them back through fields `d`, `e` and `f`. For an unknown style ordinal it throws `B0.e_2`. The screen scale and font scale are clamped with `r.k_2.e`. Going by how they are used, these are almost certainly the Kotlin runtime's `Intrinsics` checks, `ArraysKt.asList`, `Triple`, `NoWhenBranchMatchedException` and `RangesKt.coerceIn`. The comments already describe them that way: "gathered by", "read back in the order d, e, f", "with bounds 0.85 and 1.15". The names just hide it.

I will use the real stdlib types directly rather than add local wrappers with clearer names. A wrapper would still be one more layer to read through, and the other files changing alongside this one already point to `Intrinsics`, `Unit`, `Triple` and `RangesKt`. Using the same types everywhere keeps the codebase consistent. For the tuple, field `d` becomes `getFirst()`, `e` becomes `getSecond()` and `f` becomes `getThird()`. The comment about reading the triple in order still holds for first, second and third.

The behaviour has to stay identical, so I will check the edge cases. The ordinal chain still covers 0 through 3. Ordinal 0 still uses `accent` for both container and border. Any other ordinal still throws, now as `NoWhenBranchMatchedException`. `coerceIn` throws when its minimum is above its maximum, but every bound in this file is a constant pair with the lower value first (0.9 and 1.12, 0.8 and 1.6, 0.85 and 1.15), so nothing new can throw. `asList` gives a fixed-size list backed by the array. That is probably what the old helper returned, but I still need to check whether `K0.m_2` ever tries to modify its list. The null-check and areEqual calls keep the same parameter names ("onClick", "texte") and the same message "toUpperCase(...)".

Some changes reach beyond this file. `CarteNavContent` iterates `Composables.navEntries` as `h2.k_2` and reads `d`, `e` and `f` as route, label and icon. Wherever those entries are built, they must switch to `Triple` in the same step, or the casts will fail at runtime. Lambdas that returned `h2.m_2.a` now return `Unit.INSTANCE`. `TaskStore` moves to `CollectionsKt.getLastIndex`, and `ProgressRangeCallback` now takes a `ClosedFloatingPointRange<Float>` and reads its start and end. I still need to search the rest of the project for remaining uses of these helpers. Any caller that passes an `h2.k_2` into code now expecting `Triple` is the riskiest spot.

I will also update the comments that name the old helpers: the ones about `defaultIconSet`, the thrown error, and `coerceIn`. That way the prose matches the code. Comments that only explain behaviour, such as why `Locale.ROOT` is used or the 411 dp example giving about 1.14, stay as they are.

Tests should pin down the following. First, each `ThemeStyle` ordinal yields the expected colour triple, including ordinal 0 reusing accent for the border. Second, `Blanc` maps to `ThemeVariant.Blanc` and every other style maps to `Orange`. Third, a null `onClick` or `texte` still fails fast. Fourth, the scale clamps at its edges: a very small phone width gives 0.8, a very large one gives 1.6, and the tablet limits are 0.9 and 1.12. Fifth, the font scale is coerced into 0.85 to 1.15. Sixth, `defaultIconSet` holds its four entries in order. Finally, a navigation test should confirm that route, label and icon still come out of each entry correctly.